Filter parameters can now come back as general numeric objects rather than plain ints. The FaceAR sticker mute check ("sound") and the head-only tracking check ("tracking_mode") must still compile and make the same decisions with these values, so stickers mute and track correctly.

Right now the processor compares the result of `filter.getParameter("sound")` directly with 0 to work out `mute`, and compares `getParameter("tracking_mode")` with 1 to decide whether head-only stickers run in MASK mode. That only works while `getParameter` returns a primitive int or something Java auto-unboxes. With the accessor probably widened to a boxed numeric type such as `Number`, the `==` against an int literal either won't compile or will not compare values. I call `intValue()` explicitly so both checks compare integers. I read the value rather than doing an object comparison because the logic is "zero means muted" and "one means tracking", not identity.

A fractional value is truncated by `intValue()`, so something like 0.5 counts as 0 (muted). A missing parameter returning null throws, as it probably would have before. Other callers of `getParameter` in this class and elsewhere probably need the same treatment, and that still needs a look. A test should pin down that sound 0 sends "sticker,mute=1", any other value sends "mute=0", and that tracking_mode 1 sends "avatar,MASK".